The adapter behind the play-record and favourites lists is named PlayerItem. That name suggests a single player entry, not a RecyclerView adapter over stored record files, so readers of the click listener and the list screens misjudge what it is. The class should get a name that says it is the record list's adapter, and its callers should follow. Behaviour stays the same.

PlayerItem in the player package extends RecyclerView.Adapter. Its static load reads "name(N)id(I)pic(P)r(R)" files from a directory into VodCards. bfjl and like both use it for their lists. In VodClickListener, the default branch casts source to PlayerItem and reads its context and vodIndex (systemConfig, sortOrder) to start playervod. I am renaming the class to RecordAdapter. The filter type ClearOption also reads like a UI choice rather than the file filter passed to load, so it becomes RecordFileFilter. I rename rather than split or wrap the class, because nothing about its behaviour needs to change.

In this file I change the import, the cast, the local variable name and the comment for the default case. The extras "vodId", "vodName", "system" and "ant" stay exactly as they are. Other references to PlayerItem and ClearOption still need a search. That includes ActionClickListener's clear actions and AppFiles.list's parameter type. A test should check that tapping a record still opens playervod with the same extras.